The message list screen renders its NewsItem data with its own separate adapter, while the news columns use another. Messages should be displayed through the same list adapter as the news lists. That way both screens behave consistently and one duplicate adapter no longer has to be maintained.

Right now MessageList holds a MessageListAdapter and builds it over totalListArray, a list of NewsItem, with the messagelist_item layout. The items are the same type the news lists show, so a separate adapter probably only duplicates binding logic that NewsListAdapter already has. The navigation screen opens MessageList and NewsList side by side as columns, which makes the mismatch more visible. I'll change the field type and the construction to NewsListAdapter. I'll keep the same constructor arguments, including the messagelist_item layout, so the row layout stays what it is.

NewsListAdapter's constructor still needs a look to confirm it accepts (Context, List<NewsItem>, int). I also need to check that it binds the view ids that messagelist_item defines. If it expects ids only present in its own layout, rows would render blank or crash. I also need to check whether anything else still references MessageListAdapter before deciding its fate. A test should confirm that messages load, page and refresh through mAbPullListView, and that item clicks still open the right entry.